ContentFeedViewModel no longer compiles against the updated shared networking and model base classes. The response callback and the feed result type now use different member names than the ones this view model calls. Bring the view model in line with the current API so the project builds again. Publishing and feed loading should keep working exactly as they do today.

This view model depends on shared pieces whose names have moved. For publishing, publishContent overrides onErrorMessage on ResponseCallback, posts STATE_FAILED, and delegates to super. The feed query overrides interceptFailure and returns true, probably to keep failures from showing a default toast. The failure-result helper builds SpaceFeedsContentResult with success and errorMessage arguments. The base callback probably now exposes onError and isSilent, and the result class now takes isSuccess and msg. Other callers, such as DailyContentHolder's adapter usage, are being renamed at the same time.

I'm renaming call sites to match rather than adding compatibility aliases in the base classes. Aliases would leave two names for the same hook, and an override of the old name could silently stop being called. Each override keeps its body, and the order in the error path stays as it is: post the failed state, then call super. The quiet-failure flag still returns true. A test should check that a publish error posts STATE_FAILED, that a failed feed load yields isSuccess false carrying the message and the page status, and that the feed query's errors stay silent.